Every outbound address in the app is hardcoded, including the Giphy media URLs that the chat sequence handler builds when it shows a GIF. We want all server and media URLs to go through one central place, so the hosts can be redirected, for example to a test or mirror server, without editing each call site.

SequenceHandler builds GIF URLs in two places. One is the random-GIF callback in onDataLoaded. The other is the step handler that either uses a path directly or formats the Giphy template with the step's path. Both pass the literal Giphy template straight into String.format. Other files are being moved to a shared AppConfiguration.serverUrl helper for Retrofit base URLs, the Facebook picture URL, GifStringAdapter and DataManager's trending GIFs. This file has to follow suit, or chat GIFs will keep going to the original host.

I apply serverUrl to the template itself, before formatting. That matches the other call sites and keeps the rewrite independent of the GIF id. The catch is that serverUrl has to leave the %s placeholder untouched, or String.format breaks. The branch that uses getPath() directly, without the template, stays as it is. A test should check that with no override the formatted URL is the same as before, and that with an override the host changes while the id is still inserted correctly.